The room-change edit screen does not get everything it needs from its activity-scoped dependency setup. Its two recycler lists, for other deductions and for other info, need a layout manager each. It also needs empty, shared backing lists for action names, bank names, addresses and rooms. These should be provided the same way the screen already receives its progress dialog and adapters, so the view and presenter work with the same instances and the dependency graph resolves. The sublet edit and delay edit screens should get the same treatment, so the edit screens stay consistent.

Right now the module for the room-change edit screen provides a progress dialog, the deduction adapter and the other-info adapter. The other-info adapter is built from a named "mOtherList". The screen, and probably its presenter, need more than that. Each of the two RecyclerViews needs a layout manager. The screen also needs lists to fill from the server for the action-name picker, bank names, addresses and rooms. If the activity or presenter asks for these by qualifier and no binding exists, the Dagger graph won't compile. So the bindings belong here, next to the existing ones.

I'll follow the file's existing style: static @Provides methods, @ActivityScope, and @Named qualifiers. Scoping matters for the lists. The presenter adds items and the view reads them, so both must share one instance for the lifetime of the activity. A plain new ArrayList inside the activity would split that ownership. The layout managers need two separate bindings rather than one shared manager. A LayoutManager can only be attached to a single RecyclerView, so each list gets its own LinearLayoutManager built from view.getContext().

The qualifier strings have to match the injection sites exactly, including "mBanNamekList" and "mRoomlist". The spelling of "mBanNamekList" is unclear, but changing it here alone would break the match. The action-name list shares the element type PickerDictionaryBean with other bindings, so it needs a distinct qualifier to avoid duplicate-binding errors. The new imports are LinearLayoutManager, ExitNameBean, AddressPropertyBean and RoomTenantsBean. ArrayList and List are probably already imported, but I should confirm. The sublet module gets the same layout managers, action-name and bank-name lists, plus certificate-type and sublet-type lists. The delay module gets pay-type lists.

A test should check that the graph builds and that the two layout managers are distinct instances. It should also check that each named list is the same instance wherever it is injected within one activity, and that each list starts out empty.